The NullChecks helper mixes two unrelated jobs: null checks and formatting millisecond times for display. Callers should use the standard Kotlin null checks and one dedicated time formatter, so the helper can be retired. The on-screen time labels must read exactly as before.

In ActivityMessageHandler.handleMessage, several branches write time labels through NullChecks.formatTime. The accompaniment branch sets playingTime from message.what and totalTime from ScreenNavigator.f().duration. The insert-screen and cut-screen branches set tvCurrentPositionTime from message.what. Each int message.what is widened to long before formatting. I plan to switch these calls to oo0.u. Its name is unclear, so first I need to confirm that it takes a long and produces the same text as formatTime. That means the same padding, and the same output for zero, for small values, and for durations long enough to roll into larger units. If it does not match, every label changes at once.

The same move has to happen in every other formatTime caller, such as PollingTaskRunnable and AudioInsertClickListener. The null-check calls become kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter, each file needs that import, and no argument or control flow changes. NullChecks can probably be deleted once a project-wide search finds no remaining users. A test should check that oo0.u matches the old formatter over representative millisecond values, and that the handler still fills its text views.